The text view in the analysis screen header is called `filterView`, and the static accessor is `getFilterView`. The view does not filter anything. It shows the position counter, for example "1/6" or "2/2", and tapping it opens the answer-card grid. The name misleads readers and test authors. The field and its accessor should carry a name that describes what the view shows. Behaviour stays the same.

In `AnalysisActivity`, the public field `filterView` is bound to `R.id.cs` and gets the activity as its click listener. `getFilterView` exposes it. `ReportTest` uses the field to check the "current/total" text ("1/6", "1/2", "2/2"). It also clicks the field to bring up the popup grid whose adapter count matches the number of questions in view. So the field is a counter and card toggle, not a filter. I am renaming it `counterView`, and renaming the accessor `getCounterView` to match.

This is a pure rename. The view id, the listener wiring and the click handling stay as they are. I considered keeping the old accessor as an alias but I am not doing it, because a second name would keep the confusion alive. Anything outside the activity that calls `getFilterView` or reads `filterView` still needs a search and an update. `ReportTest` needs its four references switched, and its assertions on counter text and popup behaviour should otherwise stay identical. That is enough to pin down that the rename changes nothing visible.